The local variable holding the HDMI view group in the theater-mode HDMI display setup is misspelled as "hdmiGroud", and the same typo appears in the log messages written under the "SelnoliaHdmiDisPlay" tag. It makes the code harder to read and the logs harder to search. The spelling should be corrected to "hdmiGroup" in the code and in the log text. The same typo exists in the settings plugin's HDMI setup and should be fixed there too. Behaviour must not change.

In TheaterModePlugin, the HDMI branch looks up the view group with id home_ac_hdmi inside mRenderer.fullvideo and stores it in a local named hdmiGroud. It logs whether the lookup returned null. On API 23 and above it calls setZ(-1) on that group and setZ(1) on mGLView, then calls setZOrderOnTop(true). If mRealtekeHdmi is null and stream_enable is false, it builds a new SelnoliaHdmiDisPlay from the group. The only problem is the name: "hdmiGroud" is a typo for "hdmiGroup", and the typo also ends up in the two log strings.

The fix is a plain rename of the local and its uses, plus the log text. I keep the "SelnoliaHdmiDisPlay:" prefix and the " = null" / " = ok" wording, so only the misspelled word changes. Anyone grepping for "hdmiGroup = null" then finds the right line. The same block exists in SettingPlugin with the same misspelling, in its code and in a nearby comment, so I rename it there as well to keep the two in step. I'll still grep for any other "hdmiGroud" left in the project.

I am deliberately not changing behaviour. On API 23 and above, a null group from findViewById is still only logged before setZ dereferences it. That is out of scope for a rename. The mRealtekeHdmi/stream_enable conditions also stay as they are. No new test is needed beyond checking that the code compiles and that the log strings read "hdmiGroup".